The Huawei in-app purchase helper still calls the mvvmhelper JSON extension by its old single-letter name, `q`. It should use the readable name the library now provides, so it builds alongside the other modules moving to those names and stays understandable.

IapHelper imports `me.hgj.mvvmhelper.ext.q` and uses it twice. In `handlePurchaseResult` it calls `status.q()` before checking `hasResolution()`. In `handlePurchaseError` it calls `e.q()` before the `IapApiException` branch. Both results are discarded, so the calls are probably only there to dump the object for inspection. The other callers (AdsLogHelper, VipViewModel, LocationHelper, the login and search screens) are moving to `toJsonStr`, `clickNoRepeat`, `visible`/`gone` and `MvvmHelper.app`. Leaving this file on `q` would keep an unclear name in place and break the build if the old name goes away.

The fix is a straight rename: swap the import and call `toJsonStr()` on the same receivers. I won't add logging or use the returned string, because the purchase flow should stay exactly as it is. That flow launches the resolution only when one exists, and only `IapApiException` with known codes produces a message. It still needs a check that `toJsonStr` accepts any receiver, including `Exception`, the way `q` did. A test should confirm the module compiles and that a result with a resolution still starts the payment screen.